The view-binding classes each reach for their child-view lookup helper in a different way. Some call one helper name, others call a second name, and others go through an oddly named helper class. We want every binding to use a single, consistently named child-view lookup. Then the bindings read the same and can be maintained together.

ItemCategoryImageBinding.bind looks up linSelector, postImage, progress and tvTitle through ViewFinder.findView. It then throws a NullPointerException naming the resource when a lookup returns null. The sibling bindings are in the same state. Some use findView, ListItemIntermediateBinding uses ViewFinder.find from a viewutil package, and IntroItemBinding casts the results of an unclearly named a_2.a. The behaviour is the same everywhere, a lookup by ID under rootView, but the entry points differ. I'll move everything onto ViewFinder.findChildViewById in the views package. The name says exactly what the lookup does, and the generated-binding style also uses it.

In this file, only the method name changes. Each null check, the exception text built with getResourceName, and the declared field types all stay as they are. The new method has to keep returning null on a miss rather than throwing, or the error messages would break. It also needs to stay generic, so that assignments to LinearLayout, ImageView and similar types compile without casts. Other files need their imports switched to views.ViewFinder. The old helpers probably still need a check for leftover callers before anyone removes them. A test should bind a layout that is missing one ID and assert the NullPointerException message still names that resource.